The orientation helper in ScreenUtils has a boolean parameter named `vioritation`, which is unclear and misspelled, and its javadoc relies on a comment to explain it. The name should plainly say that true means landscape, so callers and readers don't misread it.

Right now `setOrientation` takes `vioritation` and, when it is true, requests sensor landscape on GINGERBREAD and later, or plain landscape on older versions. When it is false, it requests the portrait equivalents. Apart from the inline comment "根据传感器横屏" ("landscape by sensor") in the first branch, the only thing that tells a reader what `vioritation` means is the javadoc text "是否横屏" ("whether landscape"). Renaming the parameter to `landscape` makes the meaning obvious without that comment. Java parameter names are not part of the call signature, so no caller needs to change.

I'll rename it in the signature, the @param tag and both branches that test it, and leave the behaviour exactly as it is. I'm doing the same kind of naming cleanup in BitmapUtils and EncryptUtil at the same time. A test isn't really needed, but if I add one it should check that true requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and false requests SCREEN_ORIENTATION_SENSOR_PORTRAIT on a modern SDK.